The comment list's view holder holds its name, title, text, date, rating and status-switch views with loosely typed, possibly-null references. A missing or mistyped row view then fails later and less clearly. Each holder field should be a definite, non-null view of the expected widget type.

Right now CommentViewHolder fills nameText, titleText, commentText, dateText, rating and statusSwitch with the generic findViewById<TextView>, <RatingBar> and <Switch> calls. Kotlin gives each property a platform type whose nullability is unknown. If the row layout lacks one of those ids, the holder is still built, and the failure probably comes later, wherever the adapter binds data to that view. The code depends on the layout without ever stating that dependency. I want each property to have a firm non-null type, and I want a layout mismatch to fail when the holder is built.

I will look each view up as a plain View and cast it with as to TextView, RatingBar or Switch. The cast fixes the declared type, and it throws right away on a null result or on the wrong widget class. Adding !! to the generic calls would also enforce non-null, but the explicit cast states the expected class and the non-null type in one place. Binding code that already uses these properties as non-null should keep compiling, though that still needs a look. A test should inflate the comment row and check that every holder property resolves. It should also check that a layout missing one of these ids fails when the holder is constructed.